The shared fragment event observer still holds event handling that belongs to single screens: the MU73_08 external browser event, the MU76_04 and MU76_06 push events, and the MU76_18 selected-list event. Each screen should own its handling, the way the MU76_04 18phv push event already does.

FragmentEventObserver dispatches on a numeric event id in one large switch. Shared screens get general handlers such as onShowBatteryImage and, for 27, onTimerSettingTime. Case 25 has already been moved into the ChargeReserve18Phv package, and a comment marks where it used to be. The handling for ids 19, 24, 26 and 28 is probably still routed through this class, which ties the shared observer to MU73_08, MU76_04, MU76_06 and MU76_18. I'll follow the case 25 pattern. Each handler goes into an observer or fragment in its own feature package, and this switch keeps a one-line comment per id saying where it went. I'm not deleting the ids silently, because the comment is what tells the next reader why a number is missing.

The main risk is events that nothing receives. Wherever ids 19, 24, 26 and 28 are posted, the new feature observers must be registered first. I still need to check how this switch treats ids it does not recognise, so that a missing case does not crash or get swallowed quietly. Tests should pin down that each feature observer reacts to its own id, that this observer no longer reacts to those four ids, and that case 27 still calls onTimerSettingTime.